The Python scanner mis-handles some ordinary source files. A line like "imports = 1" or "fromage = 2" is treated as an import statement because only its leading characters are checked. A class whose base is written as "m.Base", where "m" was never imported under that alias, makes scanning fail. The source file can also stay open when scanning throws. Scanning should survive all three cases.

Right now the scan loop decides what a line is with currentLine.startsWith("import") and startsWith("from"). Any identifier that starts with those letters, such as "imports" or "fromage", gets sent to scanImport or scanImport2 and parsed as an import. I'll split the line on whitespace and require the first token to equal the keyword exactly. That still matches "import x" and "from x import y" and rejects the longer identifiers. I'm not using startsWith("import ") because it would miss tab-separated forms. The line is probably already trimmed earlier, since the existing prefix checks assume it starts at the keyword, but that still needs a check.

When resolving a dotted base class, the code calls currentFile.getImportFromAlias(alias) and dereferences the result without a check. It probably returns null when there is no matching import, and then the code throws. In that case I'll use the prefix itself as the package name, which covers fully qualified bases such as "a.b.Base". I'll also update the comment there. The reader is closed only at the end of the scan, so any exception leaks it. Wrapping the scan loop in try/finally closes it on every path.

Tests should check that "imports = 1" and "fromage = 2" are not cached as imports while "import os" and "from a import b" still are. A base "pkg.Base" with no matching import should resolve to package "pkg" and not throw.